The response and entity models, including the lot classes, use PascalCase property names such as `OrderNumber`, `LotNumber` and `ExpiryDate`. These read like types, break Kotlin naming conventions, and look inconsistent next to camelCase fields like `comment` in the same class. I want these properties renamed to idiomatic camelCase. The backend JSON keys must not change, so Gson parsing of API responses has to keep working as it does today. Parcel round-tripping between screens must also keep its field order, or lots will carry the wrong values.

`Lots` is a Room entity keyed on `LotNumber`, and it is also Parcelable. Its constructor properties are named exactly like the server's JSON keys: `OrderNumber`, `Item`, `Material`, `Quantity`, `UoM` and so on, with `comment` as the only lowercase one. Gson maps JSON to fields by name, so those capitalised names are probably what makes deserialization work today. If I simply rename the properties, every response field silently comes back null or zero. Non-null `String` properties would then hold nulls at runtime, which tends to blow up far from the parse site.

The sibling models `ItemLot`, `Lot` and `ReceiveOrderItem` need the same treatment, so I'll do it the same way everywhere. Each PascalCase property except `SAPBatch` and `MFGPartNumber` gets a camelCase name and a `@SerializedName` carrying the original key. I prefer that over a global Gson `FieldNamingPolicy` such as UPPER_CAMEL_CASE. A global policy would also capitalise `comment` and the other lowercase fields that the server doesn't send in that form. It would also affect every other model parsed by the same Gson instance. Explicit annotations keep the wire names visible at each field. `comment` gets no annotation because its name is already camelCase. `ReceiveOrderItem` also keeps `MFGPartNumber` unchanged alongside the renames.

`writeToParcel` has to write the same fields in the same sequence, only through the new names. The comment on `writeToParcel` warns that the read side mirrors this order exactly. The read side, whether that's `CREATOR` or a secondary constructor, also needs its parameter names updated, and I have to check it still passes values positionally in the same order. Every Kotlin call site using `lots.LotNumber`, `it.Quantity` and similar needs updating too, including named-argument constructor calls.

The Room side still needs a look. In `Lot` I'm pinning column names with `@ColumnInfo(name = ...)` so that the unique index on `LotNumber` and `LotExpDate` and the existing schema stay valid. In `Lots`, `primaryKeys = ["LotNumber"]` and its `Index` reference column names that Room derives from property names. I need to confirm the build still resolves them and that no migration is needed for existing data.

Tests should cover three things. Parsing a JSON payload with the PascalCase keys must fill every renamed property. A parcel write-then-read must produce an equal object. The Room schema must still compile against the expected column names.